The settings screen's composable lambdas wrap the Compose Composer in a custom ComposerState adapter before every call into the screen's functions. We want the dialog button lambdas, and the rest of the screen, to pass the runtime Composer straight through. That drops a needless per-invocation allocation and one layer of indirection.

Today ResultButtonLambda.invoke builds a new ComposerState around the incoming Composer on every call. It then dispatches on tag to one of four SettingsScreenKt functions: the confirm and dismiss buttons of the reset-dialogs dialog and of the new-identity dialog. The wrapper adds nothing here, since the callees only need the composer itself. The screen's bodies are moving to take Composer directly and to call shouldExecute and endRestartGroup on it. Keeping the wrapper would leave the lambdas and callees with mismatched parameter types.

So I drop the local and pass composer, with onResult and changed unchanged, in all four branches, default included. The sibling lambdas (FlagCardLambda, StateCardLambda, IntArgsLambda and the others) need the same edit. The four run* targets must accept Composer. A test should confirm each tag still reaches its button, and that the shouldExecute argument order matches the runtime's signature so skipping behaves as before.